The scheduled-meeting list in PathUtils.getMeetingItems reads straight from the engine stub, not through the account's meeting helper that the SDK services use. So it ignores whether an account is signed in, and it turns a missing passcode into whatever the stub holds. The list should come from the same per-account source as everything else. When no account is present, it should simply be empty.

Today getMeetingItems walks PTEngine.meetings() and builds each ScheduledMeetingItem from the stub's raw fields, parsing the number with Long.parseLong and passing the password through as is. Nothing checks for a signed-in account. PreMeetingServiceImpl and the direct-share helper are moving to PTApp.getInstance().getMeetingHelper(), where a null helper means no account. MeetingHelper now exposes getMeetingList() returning MeetingInfoProto objects, with the number already a long and the passcode set only when present. This utility should read from the same place so the UI list and the SDK agree.

So I fetch the helper and return the empty list when it is null, rather than reaching past it to the stub. For each proto I pass getMeetingNumber(), getTopic() and getStartTime(). For the password I pass null unless hasPassword(), because getPassword() on an unset field probably yields an empty string rather than null. ScheduledMeetingsListView now goes through this method too, so it inherits that behaviour. A test should pin down three things: the list is empty with no account, a meeting without a passcode yields a null password, and the number and start time carry over.